File streams in the file utility class leak when an I/O error happens mid-operation. If a read or write fails while copying or moving a file, or while compressing a bitmap to disk, the streams stay open. Leaked descriptors can exhaust handles over time and leave destination files locked or partly written. Streams should always be closed, whether the operation succeeds or fails.

The copy/move routine opens a FileInputStream on the source and a FileOutputStream on the destination, loops with a 1024-byte buffer, and only then closes both streams. If opening the output stream throws, or the read/write loop throws, neither close runs. The image-saving routine has the same shape: if compress or flush throws, the output stream is never closed, and the enclosing catch only handles the exception. The fix is to move the closes into finally blocks. I am not switching to try-with-resources, because that depends on the project's Android API level, which I still need to check. Plain try/finally works on any level.

In the copy, I open the output stream inside the try and keep a null check for it, so a failure to open the destination still closes the input. The two closes go in nested try/finally so that a failing fis.close() cannot skip fos.close(). Source deletion on move still happens only after the copy finishes without an exception, so a failed copy never deletes the source. A test should force a write failure and check that both streams end up closed and the source file still exists.